Editing a saved pocket item's filters is unreliable. The screen crashes when the stored filter parameters are missing, have no ';', or have nothing after the ';'. A single-select choice is only restored when at least one multi-select choice also exists, and it can be restored more than once. Re-selecting a multi-select option can crash. Choosing a main (single-select) option can leave other options highlighted and leave stale main entries behind. The edited parameters are also not kept on the saved item. Any stored parameter string should load cleanly and selections should behave consistently.

Today the "multi;single" parameter string is parsed the same fragile way in two places: once while building the preselected filter list in the getFilter path and once when setting up the tag items. Both call parms.split(";") and then read strings[1] directly. Java's split drops trailing empty strings, so "A,B;" gives a one-element array, and a string with no ';' does too. Either case throws an index error, and a null parms throws before that. The existing comment even says the code needs text after the ';'. That is a requirement the stored data can't be trusted to meet, so I treat it as the bug rather than a precondition.

My fix is to make a missing part mean "no selection". I default null to an empty string and split with a limit of -1 so trailing empties survive. I take str from index 1 only when it exists, otherwise empty. When the multi part is empty I use an empty array, so str1 holds no spurious empty entry that could match an option with blank text. I apply the same parse in both places so they can't drift apart. I could move it into a shared helper, but two short copies with matching comments are fine for now.

In getFilter the single-select check, str.equals(getFilterTxt()), sits inside the block that walks the multi-select texts, probably the loop over str1. So when str1 is empty the single choice is never restored. When str1 has several entries, the same single option is added once per entry. I move that check out so it runs once per option, alongside the str1 matching. Each matched single option then produces exactly one MySetFilter entry.

The click handling has two list-mutation bugs. In the multi-select branch, a for-each over mySetFilterList removes matching entries in the loop body, which risks a ConcurrentModificationException. In the main-filter branch, a forward index loop removes by element, which skips the entry that shifts into the removed slot. That can leave a stale main entry behind. I iterate backwards by index in both places, which removes every match safely. Switching to an Iterator would also work, but the backward loop keeps the index style already used there.

For the single-select branch, toggling only the tapped option leaves any previously selected sibling still marked. The tag view can then show two main choices while the list holds one. Before toggling, I clear select on every other ListBean in item.getList(), comparing by reference so the tapped one keeps its state for the toggle. Separately, when the web data object is built, its args and menuId are set but its parms is not. That is probably why edits don't persist, so I set parms there too.

Tests should cover the parse on null, "", "A,B", "A,B;", ";C" and "A,B;C". None should throw, and str and str1 should come out as expected. A single-select value with no multi values should be restored exactly once. Re-selecting an already-listed multi option should replace its entry without throwing. Selecting a main option when several main entries exist should leave exactly one, with only the tapped option marked selected.